Validation of registration-time elements (OraRegistrazioneType) does not work. When the JAXB runtime asks this type for its validator, it gets nothing usable, because the grammar the validator is built from is empty. So any validation or validated marshalling that reaches this type fails or is meaningless. The same gap exists in several sibling generated types. I want `createRawValidator()` to return a working validator that checks the element's value and attributes against the schema, so documents using this type can be validated like any other bound type.

Right now `createRawValidator()` lazily fills the `schemaFragment` field the first time it is called. It does this by passing an empty string literal to `com.sun.xml.bind.validator.SchemaDeserializer.deserialize`, and then wraps the result in a `com.sun.msv.verifier.regexp.REDocumentDeclaration`. An empty string cannot deserialize into an MSV expression. So the first call probably throws. If it does not, it yields a fragment that cannot describe the type, and the declaration built from it cannot validate anything.

The cause is that the serialized grammar for this type is missing. The deserializer expects the Java-serialized form of an MSV expression tree, passed as a string literal. I need to supply that stream for this type's content model: its value datatype plus its attribute. It should sit in the same call, so the surrounding structure stays as it is. That means the null check, the caching in `schemaFragment`, and the `REDocumentDeclaration` wrapper all stay unchanged.

I could build the expression tree by hand with MSV grammar classes, or turn validation off for this type. Building it by hand would make this class different from every other bound type, which all load their grammar through `SchemaDeserializer`. It would also be easy to get subtly wrong. Turning validation off hides the problem rather than fixing it. Supplying the serialized fragment keeps the class consistent with its siblings and with how the JAXB runtime expects validators to be produced.

The literal has to be written with exact escapes. It contains NULs, high bytes and control characters, so each must be a `\u` escape or, for characters such as tab, backspace, form feed, line feed and carriage return, a short escape like `\t`, `\b`, `\f`, `\n` or `\r`, and the string must be split into concatenated constants so it stays readable. Concatenated literals fold into one compile-time constant, so there is no runtime cost. The fragment here is small, well under the constant-pool string limit. The lazy initialisation is not synchronized. Two threads may both deserialize on first use, but each gets an equivalent grammar and the last write wins. That race existed before and is harmless, so I leave it.

This is not the only class with this gap. `ProfiloCollaborazioneTypeImpl`, `EccezioneTypeImpl` and `RispostaGetTracciaTypeImpl` have the same empty-string call. They need their own serialized fragments matching their own content models. Probably further generated `*Impl` classes in the package do too, and I should look through them all for `deserialize("")` so none is missed. Each fragment must match its own type. Copying one type's grammar into another would validate against the wrong schema.

A test should build an instance of this type with a valid value and attribute and run it through the JAXB validator. It should pass, and calling `createRawValidator()` should no longer throw. It should also check that a bad value or a missing required attribute is reported as a validation error, not accepted. Calling `createRawValidator()` twice should work both times and reuse the cached fragment. The same kind of check should cover each sibling class I change, so a wrong or truncated fragment shows up at once.